The camera client's recording state is misnamed. The flag that means "a local recording is in progress" is called playing and exposed as isPlaying(), and the call that ends a recording is named stopTimer. Callers misread what these guard. The names should say recording, both in the client and wherever it is used.

In CameraClient, startRecording sets the public `playing` flag once it has chosen a mode. stopTimer computes the elapsed time from startTime, clears the flag, and finishes the recorder that matches fileType. AVAPIs refuses avCaptureLocalPicture and avStartLocalRecVideo while isPlaying() is true, and only stops a recording when it is true. StreamReceiver reads settings.playing for three things: queuing decoded frames for dispatch, skipping the idle-timeout check, and deciding whether the dispatch thread runs. So the flag tracks recording, not playback, and the names hide that. I'll rename the field to `recording`, isPlaying to isRecording, and stopTimer to stopRecording. I'll keep the behaviour as it is.

Because the field is public, every reader has to move with it. That means the three StreamReceiver reads and its reset next to `ready`, the AVAPIs checks, and the AVAPIs doc comment. avStopLocalRecVideo's parameter is really the file type, so I'll rename nUID to fileType. Any other users of the old names probably still need a check. The existing recorder tests only need to call stopRecording. They should still show an AVI and an MP4 finishing cleanly and a full device returning -1.